In the investigations tab, an investigation that produces no row, such as a VDRL whose result is not back yet, still gets a date header. The headers then fall out of step with the rows, so later rows show under the wrong date. Only investigations with a row should show a date header, so every row sits under its own date.

Right now FillRows adds a date header to _listDataHeader for every InvestigationCL before the type switch runs. The switch adds at most one row per investigation, and for some cases it adds none: any type outside 1 to 8 falls to the default branch and adds nothing. A test case I want to cover is probably also one of these, a type-3 VDRL whose result is not back. Once an investigation adds a header but no row, the header list is longer than the rows, and the adapter, which probably pairs them by index, shows each later row under the previous investigation's date.

The fix is to add the header after the switch, and only when the switch has added a row, by checking whether _listDataHeader.size() is less than rows.size(). I prefer this to adding a header inside each case, because one check after the switch covers every branch, including future ones. Since both lists start empty and each step adds at most one row and one header, the two stay the same length. The doc comment needs to say this. The test should add a VDRL with no result and an earlier date, and check that it gets no row and no header and that every other row sits under its own date.